Two helpers misbehave in edge cases. Sizing a ListView to fit its content gives a height smaller than the rows when the adapter is empty, because the divider term goes negative. The action-button rotation helper carries on inflating and attaching a view when its guard condition fails. Both should handle these cases cleanly.

The height helper adds listView.getDividerHeight() times (listAdapter.getCount() - 1) to totalHeight. The comment says dividers only sit between rows, which holds for one or more rows. With zero rows the factor is -1, so the height comes out as minus one divider. Clamping the factor with Math.max(0, ...) keeps the between-rows rule and makes the empty case add nothing. A test should check that an empty adapter gives totalHeight exactly and that three rows still give three rows plus two dividers.

In the rotation helper, when the outer if is entered it clears any existing action view's animation and unsets it. When the condition is false, execution still falls through to inflating R.layout.actionbtn_img and the rest. That condition is probably a null check on menuItem, so the later code would then work on a missing item. An early return in an else branch stops that. The caller's expectations for the false case still need a look.